The interpreter's main dispatch loop is hard to read and carries compiler noise. Its operation helpers sit in variables numbered bac1 through bac8, and the numbers do not match the rule classes they hold. For example, bac7 holds a Rule6Operation and bac8 holds a Rule7Operation, so every arithmetic or comparison case makes the reader look up the declaration. Two helpers are built but never used, and warnings are suppressed to hide that. Library lookups and calls also carry redundant casts. I want the loop cleaned up so it reads clearly, with no change to how any bytecode behaves.

The dispatch loop starts by building one instance of each operation rule: Rule1Operation, Rule2UOperation, Rule3Operation, Rule4Operation, Rule5Operation, Rule2BOperation, Rule6Operation and Rule7Operation. These go into locals called bac1 through bac8. Each opcode case calls convert on the right helper and then an operation method such as Add, Sub, IDiv, Eq, Incr or getResult. The trouble is that the numbering drifts from the class names. bac6 is Rule2B, bac7 is Rule6 and bac8 is Rule7. So in case 32 a reader sees bac8.Add and has to scroll back up to learn that addition goes through Rule7. bac3 and bac4 are never read, and each carries a @SuppressWarnings("unused") annotation.

I'll name each local after the class it holds: rule1, rule2U, rule2B, rule5, rule6, rule7. This is better than renumbering bac1..bac6 in order, because any numbering would again have to be looked up. The rule names already say which coercion rule an opcode uses. I'm keeping the helpers as one instance per rule, created once before the loop, because that is how the code works today. Changing that is outside the scope of a readability cleanup.

I'll drop the Rule3Operation and Rule4Operation instances, and their suppression annotations go with them. Before I do, I need to check that neither constructor has side effects the interpreter relies on, such as static setup. If one does, it has to move somewhere explicit rather than silently disappear.

The rename must be mechanical. Every former bac8 becomes rule7, every bac7 becomes rule6 and every bac6 becomes rule2B. Mixing up rule6 and rule7 at any site would change behaviour without a compile error, since both have convert(WSVal, WSVal) and possibly overlapping method names. So I'll check each case against the old mapping. The compound assign on a variable uses Rule7 for add and Rule6 for subtract. Binary Add and the comparisons (Eq, LE, LT, GE, GT, NE) go through Rule7. Sub, Mul and Div go through Rule6. IDiv, Rem, the bitwise ops and the shifts go through Rule2B. Incr, Decr and UMinus go through Rule5. BNot goes through Rule2U. The conditional jumps, Not and the truthiness cases go through Rule1.

Near the top, the code casts the results of libraries.get/load to WSLibrary, and the result of lib.invokeFunction to WSVal. Those casts can only go if the library cache and WSLibrary declare those return types. That means the cache type and invokeFunction's signature need adjusting alongside this file, probably by making the cache typed on WSLibrary and having invokeFunction return WSVal. I need to confirm those declarations before removing the casts here, and check any other callers of the cache for casts that become redundant too. The InvocationTargetException handling around invokeFunction stays as it is. I'll leave the (WSVal) casts on execStack.pop() alone, since the stack's element type is a separate question.

Behaviour should be byte-for-byte identical, so tests should pin that down rather than anything new. I want bytecode programs that cover one opcode per helper group: add versus subtract, multiply and divide, integer division and remainder, bitwise and shift ops, every comparison, increment and decrement both on the stack and on local variables, unary minus, bitwise not, logical not, and the conditional jumps in forward and backward forms. The expected results should be computed against the current interpreter. A test that loads a library and invokes a function, covering both the cached and the freshly loaded path, would confirm the cast removal.